On screens whose density is not a whole number (1.5, 2.75 and so on), the centre icon of the scale map no longer sits inside the rings. The rings scale with the true density but the icon does not. The innermost ring also gets whatever colour the paint happened to have, not the intended faint white. Both should look consistent on every screen.

In onDraw, ScaleMapView casts density to an int (idensity) and builds the icon's destination Rect from 265, 220, 330 and 285 times idensity/2. The circles use the float density for the centre (300, 260) and the radius (80 + i*30). At density 2 both agree. At 1.5 the icon is sized as if density were 1, while the rings use 1.5, so the square drifts and shrinks against the rings. Below density 1 the int becomes 0 and the rect collapses entirely. I'll compute each corner from the float density and cast only the product to int. That keeps density 2 at exactly 265..330 by 220..285 and tracks the rings everywhere else. The same truncation is being removed from ChartHeadView and OtherAppsActivity.

The loop sets the colour only after each circle, so ring 0 is drawn with whatever colour the paint carried in. I'll set argb(100, 255, 255, 255) before the loop. Rings 0–3 then get alpha 100, 100, 80, 60. A test should pin the rect at density 2, check that at 1.5 and 2.75 the rect scales with the rings, and check the first ring's alpha.